The app component's accessors have been renamed, and this learning-mode screen setup still calls the old storage and feature-manager getters, so it no longer builds. The screen should fetch the same preference store and unlock-song feature container through the component's current accessors.

When the learning-mode screen starts, it builds its presenter from several inputs: the advanced-mode and screen preference values, the finish-time percentage and the song. It also passes the component's storage, cast to PreferenceStore, and the UnlockSongFeature container taken from getFeatureManager(). The component no longer exposes getStorage() or getFeatureManager(). Other callers now reach the settings and preferences through getAnalyticsTrackers(), so storage here should come from that accessor too. The feature container is now reached through getFeatureDataStore(). The accessor names are unclear, and I will not guess at what they mean beyond how the other screens use them. I am keeping the two calls in the same argument positions and leaving the surrounding preference reads and the AdvancedModeType.LEARNING handling as they are.

The PreferenceStore cast stays. I still need to check that the object getAnalyticsTrackers() returns really is a PreferenceStore at runtime, because otherwise the cast fails when the screen opens. I also need to check that getFeatureDataStore() offers getFeatureContainer(Class) with the same behaviour. A test should open this screen in learning mode and confirm that it builds without a ClassCastException and that the unlock-song feature resolves.